The status list shows the wrong tracking entry in each row: the first row below the header skips the first trace entry and shows the second. If the trace list is shorter than the number of rows, the list crashes instead of leaving those rows alone. Each row should show its own entry, and rows without an entry should stay as they are.

Right now `onBindViewHolder` reads `trace.getTraceList().get(position)` for an `ItemViewHolder`. The only guard is for a null trace, a null list or an empty list. Item rows sit below a header row, so adapter position 1 maps to list index 1 and the first entry is never shown. The existing comment also says the list must hold an entry for every position up to 3. A non-empty list with fewer entries therefore passes the guard and then throws an out-of-bounds exception on the later rows.

I'll subtract one for the header and read `position - 1`. I'll also replace the `isEmpty()` check with a bounds check, `size() < position`. When there is no entry for the row, that check returns early and the row keeps its earlier text. This also covers the empty case for any item position of 1 or more. Item rows probably never sit at position 0, but that still needs a look. A test should use a one-entry list and check two things: row 1 shows that entry's desc and create time, and rows 2 and 3 bind without an exception and keep their existing text.